The product model no longer satisfies the model contracts that the product screens' presenters depend on, so toppings, products, attribute groups and option templates cannot be requested through those contracts. The model needs to fulfil them again, without changing what each request fetches.

ProductModel already fetches each list through its own helpers, loadToppingList, loadProductList, loadGroupList and loadTemplateItems, each calling the ProductApi service from mRepositoryManager. The interfaces it implements, such as ToppingListModel, probably declare differently named methods: loadToppings, loadProducts, loadGroups and loadTemplateList. That mismatch is the gap. I could rename the helpers to the interface names, but other code may still call them by their current names. So I add thin overrides that only delegate. The argument order must match exactly, for example catId, token, page for products and apikey, token, limit for templates. This way the request logic lives in one place.

I still need to check that each interface signature and return type (ToppingListBean, ProductListBean, GroupListBean, TemplateListBean) matches the overrides. I also need to check whether the presenters being rewired expect anything else from the model. A test should mock the repository manager and verify that each interface method passes its arguments unchanged to the matching ProductApi call and returns that same Observable.